The Sect283 curve class still uses the old member names. Its coefficients are set through coefficientA and coefficientB. It takes ECCoordinate values, and it overrides createPointWithZs. The shared curve base class and the sibling curves (Sect571r1, Sect163K1, Sect409K1, P256) now use the shorter field names, the FieldElement2 element type, and one overloaded createPoint. This class needs to match them so it compiles against the base class and looks like the other curves.

Today the Sect283Curve constructor assigns coefficientA and coefficientB. fromBigInteger returns ECCoordinate, and the two point factories take ECCoordinate arguments, with the Z-coordinate variant named createPointWithZs. The sibling curves now assign this.a and this.b, use FieldElement2, and override createPoint(x, y, zs) as an overload of the two-argument createPoint. So the base class has probably moved to that vocabulary, and the @Override annotations here would no longer match anything.

My plan is a straight rename with no change in behaviour. The constructor keeps building the same Sect283FieldElement values (0 and 1) and the same order and cofactor. fromBigInteger and both createPoint overloads return FieldElement2 or take it as arguments, and they still construct Sect283FieldElement and Sect283Point. I keep the Sect283Point constructors as they are. They probably need to accept FieldElement2 as well, so that point class needs a look, and so does anything else that still calls createPointWithZs or reads coefficientA. I am not adding a lookup table or other new methods here, because that would go beyond the rename. A test should build the curve and check that a and b are 0 and 1 and that order and cofactor are unchanged. It should also check that both createPoint overloads produce Sect283Point instances that round-trip through fromBigInteger.